The resume screen in this file cannot be drawn through the shared Java restart lambda for its section kinds from 15 on. That lambda looks up the resume sections by fixed names, and the cards here use different names, so these kinds resolve to nothing. Each section kind should render this screen's matching card. Sections a resume has no data for should draw nothing, as on the preview side.

This file already has the cards a resume needs: ProfileHero, SalaryIntentCard, SelfDescriptionCard, WorkExperienceCard, EducationCard, ProjectExperienceCard, SkillsCard and TrainingExperienceCard. The Java lambda, NavPopCallback, calls sections by names such as HeaderSection, JobIntentionSection, SkillsSection and AttachmentsSection. Kinds 0 to 14 point at the preview screen's own sections, and kinds 15 on point here, so this file needs composables under those same names. I could rename the cards, but other code in the file probably calls them by their current names. So I add thin wrappers that each take a Resume and, where this file has a matching card, forward to it, and I leave the cards as they are.

Some names need care. The hero already shows the basic information and the contact state, so BasicInfoSection and ContactSection do nothing rather than draw that content twice. Certificates, languages, awards and attachments have no data in a resume here, so those sections are Unit as well. If a resume ever carries that data, they will need real content. A test should check that each kind from 15 on draws the expected card, in the order the lambda uses, and that the empty kinds emit no UI at all.